The binding classes, including MandateInputBinding, implement an unclear interface, y1.a_2, whose root accessor is named a(). Code that expects standard AndroidX view bindings cannot use them. They should be real ViewBinding implementations exposing their root through getRoot().

Today MandateInputBinding implements y1.a_2 and overrides a(), which returns the stored root. Many other binding classes follow the same pattern: PhoneNumberBinding, ProgressLayoutBinding, ResendCodeSuccessDialogBinding, TextLayoutBinding, PaymentCardBinding, and others. The interface name is unclear, and a() is only a name for "give me the root view". The AndroidX ViewBinding interface already declares exactly this contract as getRoot(). I will import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The body stays the same. I am not adding an adapter or keeping a() as a delegate, because a parallel interface would just leave two names for one thing.

The same switch has to be made in every binding class that uses y1.a_2. For the variant-based ones, getRoot() must keep today's switch on variant unchanged. Callers of a() on these bindings still need a look so they move to getRoot(). Once nothing uses y1.a_2, it can probably be removed. A test should check that getRoot() returns the same root view that a() returned, including each variant of PaymentCardBinding.